When a player opens the online lobby, leaves it, and later comes back, an accepted invitation can open the game screen more than once. The lobby from the earlier visit seems to keep reacting to database changes after it has been closed, so its stale copy also starts a game. Each player should get exactly one game screen per accepted invitation, however many times they have entered and left the lobby. The same applies to the game screen, which should stop reacting to room messages once it is closed.

Main2Activity registers several anonymous ValueEventListeners: on playerRequest, guestPlayersHostRef, the "players" reference held in roomsRef, playerStatusRef and reqStatusRef. It never removes them, and its onStop only calls super. A destroyed lobby instance therefore keeps receiving updates. When a later invite is accepted, the stale instance's reqStatus or status listener probably fires and starts another Main3Activity. Main3Activity has the same leak with its messageRef listener.

I will keep the listener that addValueEventListener returns in a field and remove it in onDestroy. I choose onDestroy over onStop because the lobby has to keep listening while a dialog or another screen covers it. One edge case is guestPlayersHostRef. Once this player invites someone, that field is reassigned to the invited player's host node. Removing hostNameListener from the field's current value would miss, so I rebuild the reference from "players/" + playerName + "/host" instead. That assumes the listener was first attached there, which I still need to confirm in onCreate. I should also check that every reference is non-null at destroy time, and that each add method runs only once, since a second call would overwrite the stored listener.

For the test, I need the activity controller and not just the activity, so I will split the lobby helper into openLobby, which returns the controller, and a lobby wrapper around it. The test opens a lobby as "lobHostR", drives it through pause, stop and destroy, then opens it again. It then opens a guest lobby and accepts an invite. Counting the activities started from the host, it expects exactly 2, one game screen for each player.